The preview singleton for the empty-data component builds its button through calls and an import with unclear single-letter names (`a`, `q.a`, `ButtonDefaults.c`, `Color.g`). They are unreadable and don't match the public Compose API. The preview should read and build cleanly with standard Material 3 calls, keeping its look.

Right now `lambda-2` in ComposableSingletonsEmptyDataComponentKt calls `a(...)`, imported as `androidx.compose.material3.a`. It passes `q.a(8)` as the shape and `ButtonDefaults.c(ThemeColors.primaryColor, Color.g())` as the colors, with `lambda-1` as content. None of these names says what it does, and they probably don't resolve against the real Material 3 and graphics APIs. The arguments make the intent clear: a button with a 8-based rounded shape, primary container colour and white content. So I'm mapping them to `Button`, `RoundedCornerShape(8)`, `ButtonDefaults.buttonColors` and `Color.White`, and fixing the imports.

I'm keeping the integer `8` rather than switching to `8.dp`, because the Int overload of `RoundedCornerShape` takes a percent. Changing the unit would change the shape, and this step is about naming, not appearance. Sibling files that had the same kind of calls, such as `Color.g()`, already got the same treatment. A check should confirm the preview compiles and renders a primary-coloured button with white content and a no-op click.